The personal content stream breaks as soon as anything goes wrong. When a fetch comes back empty or fails, the flow is cancelled and no result reaches the screen. It also seems to end the refresh source for good, so later update ticks never arrive. A socket error throws instead of being handled. Overlapping ticks can leave older requests running next to newer ones. The wanted behaviour is that an empty or failed result is delivered as an empty list and only that tick's producer ends. Only the newest tick should stay active, and the refresh source should stop only when the whole flow completes.

Right now each tick from `updateRequest.observe()` is mapped with `flatMapMerge` into a `callbackFlow`. That producer fetches personal content over REST and then subscribes to socket updates. When the list is empty (failure or no content), it calls `cancel()`. That kills the producer scope and sends nothing downstream. Its `awaitClose` block calls `updateRequest.cancel()`, and the comment there says this closes the flow from socket and rest api. So a single empty response probably tears down the tick source, and the UI never gets refreshed again. The socket `onError` calls `error(...)`, which throws inside an Rx callback instead of passing the failure into the flow.

I'll move the `updateRequest.cancel()` call out of the per-tick `awaitClose` into an `onCompletion` on the upstream. That way the refresh source stops only when the collector goes away or the flow ends, not when any one tick's producer closes. `awaitClose` then only calls `clearSubscription()`.

I'll switch to `flatMapLatest`. The existing comment already says the field should only hold the subscription from the latest tick, and `clearSubscription()` runs at the start of each tick. Merging lets old producers keep emitting after their subscription has been cleared, which doesn't match that. `flatMapLatest` cancels the previous inner flow, which also runs its `awaitClose` cleanup. The other option is to keep merging and track producers by hand, which just repeats what the operator already does.

For the empty case, I'll `trySend` a `PersonalContentDataModel` with the empty list and then `close()` normally, so the collector sees "no content" instead of stale data. One thing to watch: after `close()` the code still goes on to `list.forEach` and further setup. Since the list is empty, the forEach does nothing, but I need to check that nothing later misbehaves on a closed channel. In the socket handler, `close(it)` passes the error downstream. Tests should check that an empty result emits an empty list and that later ticks still work. They should also check that a new tick cancels the previous producer and clears its subscription, that a socket error reaches the collector, and that `updateRequest.cancel()` runs only when the outer flow completes.